SkipMeetingActivity has three problems. First, it crashes on startup when the other package that serves the login-info content provider is not installed, because the provider query returns null and the code uses the result without checking it. Second, it decides whether the bundled meeting APK is newer by comparing version strings as plain text, which gives wrong answers when a numeric part changes digit count. Third, when copying the APK out of assets, the streams stay open if the copy fails partway. The activity should tolerate a missing provider, compare versions numerically, and always release both streams.

In onCreate the activity queries a content provider whose authority belongs to another package, then calls moveToFirst on the returned cursor at once. ContentResolver.query returns null when no provider is registered for the authority, so on devices without that package the activity throws a NullPointerException. The fix is to return early when the cursor is null, meaning nothing gets recorded. The comment that says the provider is assumed present is wrong and should be reworded to describe this behaviour. I want to keep this as small as possible. The rest of onCreate after the query, which is not in these hunks, may do other setup, so returning still needs a look to make sure no essential initialisation is skipped.

The update check sets isReady from version.compareTo(oldVersion). That is a lexicographic comparison, so "1.10" counts as older than "1.9". I'll add a private static helper that splits both strings on dots and compares each part as a long, after trimming it. A missing trailing part counts as zero, so "1.2" and "1.2.0" compare as equal. If any part does not parse as a number, for example a suffix like "-beta", the helper falls back to the old string comparison rather than throwing. That keeps the previous behaviour for odd formats. The equality branch before this call stays as it is.

In the asset copy, the read/write loop can throw and skip both close calls. I'll wrap the loop in try/finally and put a nested try/finally inside the finally block, so that fos is still closed (when it was opened) even if ios.close throws. I'm not switching to try-with-resources because the project's language level may not support it. The outer catch of IOException stays in place. installApk only runs after a successful copy, as before.

Tests should check that compareVersions ranks "1.10" above "1.9", treats "1.2" and "1.2.0" as equal, returns a negative result when the first argument is older, and falls back to string order for non-numeric parts. They should also check that the activity does not crash when the provider query returns null.